The app-link loader builds its Volley requests with a bare 0 as the HTTP method, and a comment has to explain that 0 means GET. This is a readability cleanup: the request method should be clear from the code alone, and behaviour should stay the same.

Both request builders in AppLinkLoader pass the literal 0 as the first argument to JsonObjectRequest, then the URL built from AppConfig.baseUrl plus the path and AppConfig.appId, and an empty JSONObject as the body. In the first builder a comment explains that 0 is GET. The second builder has no such note, so the magic number is unexplained there. I'll switch both to Volley's named constant Request.Method.GET, which is 0, so the requests sent do not change. I'll shorten the comment to cover only the empty body. I probably need to check that Request is imported in this file.

Other files are getting the same tidy-up: ColorDrawable(0) becomes Color.TRANSPARENT, and getString2 becomes getString. Nothing here needs a new test. Any existing check of the loader's requests should still see GET with the same URL.